The flip-card reward dialog (the three-card "MibeRix" dialog) does not build. Its code refers to the three click-guide Lottie animations as `lottieAnimViewClickGuide1`, `2` and `3`, but the dialog's binding class names those views differently. We need the binding to expose the three click-guide animations under the names the dialog uses. Then the dialog compiles again and behaves as intended: each card that has not yet been flipped shows its animated tap hint, and that hint hides itself when its animation ends.

`DialogMibeRixBinding` declares three non-null `LottieAnimationView` fields, `lottieClickGuide1`, `lottieClickGuide2` and `lottieClickGuide3`. It takes matching constructor parameters and assigns each field once in the constructor, next to `animDialogTitle`, `clRoot`, `ivCoin`, `progressBar` and the three `mibeRixView` fields. `MibeRixDialog` reads `binding.lottieAnimViewClickGuide1..3` in two places. One checks `hadRotated` on each card and then makes the guide visible and starts it. The other registers a listener that sets the guide to `GONE` in `onAnimationEnd`. Those names do not exist on the binding, so the dialog cannot compile.

I could rename the three references in the dialog instead. But a binding class is meant to mirror the view ids of its layout, and the dialog's naming probably follows those ids. I still need to check the ids in `dialog_mibe_rix` before settling on this. So I rename the three fields, the matching constructor parameters and the assignments in the binding, and leave everything else as it is. The parameter order stays the same, so any subclass or caller that passes the views positionally to this constructor keeps working. Only the names change, not the types.

Several related things need care at the same time. In the dialog, the guide calls go through single-letter methods, `C()` and `d(...)`, whose meaning is unclear. They should become the library's `playAnimation()` and `addAnimatorListener(...)`, which also makes the intent readable. The `EventTracker` import there moves to `analytics.EventTracker`. The `LayoutBalanceProgressViewBinding` has the same kind of mismatch, with `ivBalanceIcon` becoming `ivBalance`. I also need to search the project for any remaining use of `lottieClickGuide` or `ivBalanceIcon`, because every one of them would break after the rename.

The first check is simply that the project compiles. At runtime, opening the dialog should show a guide only over cards whose `hadRotated` is false. A card that is already flipped should show no hint. Each visible guide should switch to `GONE` once its animation finishes, and the three guides must act independently of one another.